The mod detail screen no longer builds against the rest of the app. The loading-view contract it implements, the mod model it displays and the ad settings it reads have all been reworked, but the fragment still uses the old member names, types and package locations. It also keeps its presenter private, yet the Java click listener for this screen needs to reach it. The screen should compile and behave as before: it shows the mod, labels subscription-only mods, shows the banner only when ads are on, and lets its back button navigate to the catalog.

Today ModFragment implements LoadingView through getViewContext, getViewActivity and getNavController. It takes a ProductDetails in showProduct, checks requiresSubscription, and reads AdSettings.showAds from the old config package. LoadingView now extends ContextProvider, NavControllerProvider and ActivityProvider. These declare provideContext, provideActivity and a navController property, and showProduct takes a ModItem. So every one of these overrides is stale. The fix is mostly renaming: import ads.AdSettings and mods.ModItem, switch to AdSettings.enabled and product.locked, and rename the two provider methods.

The nav controller is the one place where a plain rename is not enough. NavControllerProvider declares it as a val, so I have to override it as a property with a getter returning findNavController(). A function would not satisfy the interface. Java callers still see getNavController(), which is what ScreenClickListener calls. That listener reads fragment.presenter directly, so the presenter cannot stay private. I'm making it a public @JvmField, the same way SubscriptionFragment exposes its SubscriptionNavigator. A Kotlin getter would also work, but the listener already uses field syntax, and matching the sibling screen keeps things consistent. The listener goes through presenter.getView(), so LoadingsDirectory probably exposes its view. I still need to check that.

The ad condition stays as an explicit comparison with true, so a null setting still hides the banner. The locked branch keeps the subscription label and tint. I still need to check that ModItem has title and the image fields this method reads, and that ModLoadingObserver accepts the new types. A test should check three things. A locked item shows the subscription label. The banner is visible only when enabled is exactly true. Clicking the mod screen's back control navigates to the catalog through navController.